The compact news adapter's constructor takes raw, misleadingly named lists: the first is called "heroes" but is handed on as the story list, and the strings are named "timeStamp"/"updatedTime". This invites mixing up arguments. It should take properly typed, clearly named parameters, consistent with the hybrid and tablet adapters.

Right now NewsListFragment$CompactNewsAdapter accepts `List heroes, List dataSource, String timeStamp, String updatedTime` and forwards the first three to the NewsAdapter super constructor in that order. The base expects stories, then heroes, then the next URL. So the parameter called "heroes" is really the story list and "dataSource" is the hero list. Because the lists are raw, nothing stops a caller from passing a `List<Hero>` where stories belong. I keep the argument order exactly as it is, so call sites and runtime behaviour don't move. I only give the parameters the names and element types the base uses: `List<Sturb> stories, List<Hero> heroes, String nextUrl, String until`.

The hybrid adapter has the same raw, oddly named signature, and I give it the same treatment. Its `(Hero)` cast on `getHeroes().get(0)` should become redundant, assuming getHeroes is already typed as `List<Hero>`; that still needs a check. The tablet adapter's last parameter is named `category` and I rename it to `until` so all three agree. Callers that build these adapters with raw lists will probably start getting unchecked warnings, so the call sites need a look.

A test should build each adapter with distinct story and hero lists and assert two things. getHeroes must return the hero list, not the stories. The next URL must also reach the base.